In the log list, long-pressing a log that is already selected adds it to the selection a second time. After that, one tap on its checkbox does not clear the selection: the log stays selected, and selection actions such as Share stay enabled. A second long-press on a selected log should leave it selected once, so that a single tap unselects it.

SelectLogAction turns selection mode on and appends logFile to selected every time it runs, and its own doc comment admits that calling it again adds a duplicate entry. A long-press on a log that is already selected runs it again, so the collection holds two copies. The checkbox toggle probably removes only one copy, so the log still counts as selected and the Share action stays enabled. The simplest fix is to add the log only when it is not already in selected, and to reword the doc comment to say so. I could instead make the backing collection a set, but that would touch the type that other code shares. A membership check is a linear scan, which is fine for a selection the user builds by hand. I still need to check that the unselect path removes by value and is consistent with this.

The UI test in ScreensTest should pin down the user-visible case. It adds a single log named "Morning race", opens the Log screen, and long-presses the log twice. Then it taps the only toggleable node once and asserts that the Share button is not enabled. That shows the selection is empty after a single unselect, and the test needs assertIsNotEnabled imported.